The edition selection screen no longer lines up with the paper manifest manager, which now hands out the locally stored editions under a different model type and through a property rather than a getter method. The fragment still declares its edition lists with the older PaperEdition type and calls the old getter, so it does not build. It needs to consume the manager's current local editions again, the same way the editions bottom sheet does.

In EditionSelectionFragmentNew, onViewCreated builds an ArrayList of PaperEdition, and refreshEditions keeps both managerDataSource and a separate editions list typed as PaperEdition. After a postDelayed, and only in traditional mode, it fills managerDataSource from PaperMasterManifestManager.getCurrentLocalPaperEditions(). The manager now exposes these editions as a property that yields LocalPaperEdition items, so both the call and the declared element type are wrong. I could wrap the result back into PaperEdition objects, but that would add a conversion layer just to keep an outdated type alive. Retyping the three declarations to LocalPaperEdition and reading the property directly is simpler, and it keeps this screen consistent with EditionsBottomSheet, which gets the same treatment.

This needs an import of LocalPaperEdition from model.paperedition. The scheduling logic stays exactly as it is: the postDelayed call is still skipped when there is no view, and the branch still runs only in traditional mode. Wherever the list ends up in the grid, the receiver probably has to accept LocalPaperEdition now, and PaperEditionListAdapterNew still needs a look for that. The old PaperEdition import may become unused. At minimum a test should check that, in traditional mode, the list the screen receives equals the manager's current local editions. The real confirmation is that the module compiles again.